The idea floor requester can't carry everything the delegate requester now needs. Deleting a card, a double-deck reply or a store entry takes only a reason, with no separate message to send with the deletion. Praising a floor passes pid and tid but no gid. The delete actions on idea floors should carry the delete message, and praise should carry the gid, just as the underlying requests do.

IdeaFloorRequester is a thin forwarder. It implements IIdeaFloorContract.IIdeaFloorRequester and hands each call to mDelegateRequester unchanged. Today reqDeleteCard takes only a reason. reqDeleteDoubleDeck takes pid, cid and reason, reqDeleteStore takes pid and result, and reqPraiseOp takes pid, tid and isHost. The delegate's signatures and the contract interface are gaining a deleteMessage string on the three delete calls and a gid on praise. That means this class must take those values and pass them through, or it stops compiling.

I'll mirror the new parameters positionally, putting deleteMessage just before the callback and gid after tid, and forward them as-is with no defaulting. Filling in an empty string here would quietly drop what the caller meant. The callers that build these requests, probably the floor presenter and its H5 bridge, need a look so they supply the real delete message and gid. The same goes for any other implementers of the contract. reqDeleteAttach and reqEndPost keep their current shape. Tests should confirm that a delete issued from a floor reaches the server with both the reason and the message. They should also confirm that a praise names the right pid and gid and produces the praiseSuccess callback with the expected arguments.